The health card dialog is out of step with the shared registries and the salary loader that the other dialogs use. Its group backgrounds still use the old image lookup, and the card number label takes its five-character code from the station code accessor, when the loader's five-character code is meant to be the company code. The dialog should show the company code whenever it is exactly five characters long and the current station id otherwise. Its Tree and Stone backgrounds should load through the same lookup as the sibling dialogs, so the code builds and looks consistent.

Right now the dialog sets cardNumber to DatabaseManager.config.currentStationId. It then replaces that value with DatabaseManager.salaryLoader.getStationCode() when the station code is exactly 5 characters long. It also sets the Tree1, Stone1 and Tree2 group backgrounds through DatabaseManager.imageRegistry.getImage(name). The other dialogs, such as StockCountDialog, IdInputDialog, BomDemandDialog and the StatusUpdater that refreshes this dialog's routeGroup, are moving to imageRegistry.getImageByName(name). IdInputDialog is also moving from fontForSize to getFont. The image registry is probably being reshaped so that lookup by name has its own explicit method, and this file has to follow that or it stops matching the registry.

The override should come from the company code. I'll switch both the length check and the assignment to getCompanyCode(), so they always read the same value. I'm keeping the exact-5 comparison and the fallback to currentStationId as they are. I still need to look at what getCompanyCode returns before the loader has data. If it can be null, the length() call would throw, just as the old call could. I'm not adding a guard for that here without checking first.

For the images, I considered keeping a getImage overload and leaving callers alone. But the sibling dialogs and StatusUpdater are all moving to getImageByName, so the clearest route is to convert every lookup in this dialog to match. That covers infoGroup, routeGroup and both assignments to buttonGroup. The second buttonGroup assignment overwrites the first. That is odd, but it's outside this task, so I leave it. The font calls here already use getFont, so nothing changes there.

Other callers of getImage, getStationCode and fontForSize elsewhere in the project still need a search, so nothing is left calling the old names. A test should check that cardNumber shows a five-character company code and falls back to the station id for any other length. It should also check that Tree1, Stone1 and Tree2 resolve to non-null images through the name lookup.